When a cart holds goods that have since gone off sale, checking out still carries them into the order confirmation screen. Only goods still on sale should reach checkout, so that users are not asked to pay for items the shop no longer sells.

The cart test suite covers selecting lines and refusing multi-shop orders, but nothing pins down what happens when a line's commodity has its saleStatus turned off on the server. The checkout path probably builds the PerfectData it passes as the "goods" extra from every selected line without checking sale status, so off-sale SKUs slip into the order. The check belongs at the point where the order is assembled. Relying on the cart list to hide such lines is not enough, because the server can change status after the cart has loaded.

I am adding a test with two lines, cart1/1001/k11 and cart2/1002/k21. It marks commodity 1002 as not on sale in the fake server state, selects all, checks out, and reads the serialized PerfectData from the order intent. It asserts there is exactly one shop and that its commodities carry only skuId k11. That pins both the filtering and that the remaining shop still comes through.